Several order data-source methods have names and parameters that don't match what they actually do. `payOrder` doesn't pay anything: it cancels an order with a status code. `cancelOrder` and `confirmOrder` take parameters whose names don't describe the values callers pass, so readers need comments to explain the mismatch. The method names and parameter names should describe the real behaviour, with requests left unchanged.

Today `OrderRepositoryImpl.payOrder(orderId, couponUuid, payType)` puts `orderUuid` and `payType` under the key "status" into the location params map. It ignores `couponUuid` and calls `orderApi.cancelOrder`. `TaxiHomePresenter.cancelWaiting` uses it with code 10100 to cancel a waiting order. `OrderRepository` even has a three-argument `cancelOrder(orderUuid, reason, status)` overload that just forwards to `payOrder`. `OrderRepository.confirmOrder` names its arguments `endDetail` and `endAddress`, while the interface and local source call them `startFloorId` and `endFloorId`. Its comment admits that the arguments go through by position despite the names. The two-argument `cancelOrder` is declared as `(token, orderUuid)`. The cause of all this is naming drift.

I could just add more comments, or delete the interface method and send callers through the three-argument overload. Comments don't fix the confusion, and removing a method touches every implementation's contract. So I'll rename `payOrder` to `cancelOrderWithStatus(orderId, reason, status)`. I'll also rename the parameters to `(orderUuid, cancelMsg)` and `(orderId, status, remark)` across the interface, the local source, the repository, the impl and the presenter.

Argument order stays the same, so positional callers behave as before. The null-map case still passes null to the API, and the reason is still not sent. I should probably check that the remote implementation of `cancelOrder` really reads its arguments as uuid then message, and search for any other `payOrder` callers. A test should pin down that `cancelWaiting` still sends `orderUuid` with status 10100, and that the repository forwards arguments in order.